The launcher API request methods are hard to read and easy to get wrong. Every call into the OMC launcher client passes a bare literal 1 as the request type, so a reader cannot tell from the call site which HTTP method is meant. The parameter map and the parsed subtitle list also carry meaningless names. I want these request builders to state plainly that they are GET requests and to use descriptive local names. Requests on the wire must stay exactly the same: the same operation names, map keys and method.

Each public method here builds an ArrayMap of String keys to String values. It hands that map to OMCLauncherClient.getHolder().omcLauncherRequest together with the operation name, the literal 1 and a callback, then wraps the returned call in a LauncherApiCall. There are five such methods: getLauncherRollingSubtitles, getLauncherUpdateInfo, getLauncherUpdatePackage, getLauncherWeather and getTopicUpdatePackage. The map is called objectObjectArrayMap even though it is typed String to String. In the rolling-subtitles callback, the list produced by OMCJsonUtils.toOMCList is called arrayList, although it is declared as a List of RollingSubtitles.

The real problem is the 1. It selects the request method, and every request in this family is a GET. Nothing at the call site says so, and a later edit could change it to some other number without anyone noticing what that means. The fix is to pass a named constant from OMCLauncherClient, namely OMCLauncherClient.GET, in place of the literal. I still need to check whether that constant already exists on the client or has to be introduced there. Either way, its value must be 1 so the outgoing request is unchanged. I prefer a constant on the client class over a private constant in this class. The client owns the meaning of that argument, and the sibling LauncherApi3 class makes the same calls, including the overload that also takes isCache. Both classes should refer to one definition. Otherwise each keeps its own copy, and the copies can drift apart.

While touching these lines I will rename objectObjectArrayMap to requestParams and arrayList to rollingSubtitles. These are local renames only. The keys in the map are what the server sees, and they stay exactly as they are. That includes the odd capitalisation of "cardOutID" and "accountID", which differ from the Java parameter names cardOutId and accountId. The comments that call this out remain correct and should stay next to the puts. The operation name strings passed to omcLauncherRequest also stay identical, since they must match the remote operations exactly.

There are edge cases I must not disturb. configVersion is an Integer passed through String.valueOf, so a null arrives in the map as the text "null" rather than as a null value. That behaviour remains in both package methods. The subtitles response is still read only from the "rollingSubtitles" field, while the other methods convert the whole response into one bean. The null check on launcherApiCallback before onResponse is kept.

Beyond this class, LauncherApi3 has the same literal in its calls. It should get the same substitution in both the plain and the isCache overloads. Its comment about "the literal 1" should be reworded, because that literal will no longer appear. Any other caller of omcLauncherRequest in the project probably deserves the same treatment, which still needs a look.

For tests, the main thing to pin down is that the request method argument received by the client is the GET value, and that this value equals 1, for every method in this class. A test with a fake or spied client holder should record the operation name, the parameter map and the method. It should assert the exact key set, including "cardOutID" and "accountID". It should also assert that a null configVersion is sent as the string "null". For the subtitles method, a test should confirm that the list parsed from "rollingSubtitles" is the same object delivered to launcherApiCallback.onResponse.